On the favourites screen, typing a price filter that isn't a valid number crashes the app when the favourites request is built. Examples are a lone "." or "-", a comma decimal, or stray characters. Invalid price text should be ignored so the list still loads, since users enter these values freely.

In favoriteProductsRequest, maxPrice and minPrice come from the raw strings in uiState. Blank values are filtered out with takeIf { it.isNotBlank() }, and anything else goes through toDouble(). That call throws NumberFormatException for any non-blank text that doesn't parse, such as "1,5", "." or "12a". Since the request is built on every reload and pagination, one bad keystroke in a price field probably takes the screen down. Switching to toDoubleOrNull() makes unparseable input become null, which means the same as a blank field: no price bound is sent.

I could validate the input at the text field instead, or surface an error. But this function is where the crash happens, and dropping the filter matches how blanks are already handled. Field-level validation could still be added later. Note that locale-formatted input like "1,5" will now be quietly ignored rather than read as 1.5. A test should check that invalid strings give null prices without throwing, and that valid strings like "10.5" still parse.